The Structure sprite no longer fits the rest of the game code. Its draw code still pulls images from sheets on Game, it chooses its look from an old field, and its size hook uses an old name, while neighbouring sprites have moved on. Structure should follow the same image sources and naming so the project builds and draws it correctly again.

Right now Structure.draw switches on kind. Cases 1 and 2 draw regions from Game.objectSheet, and case 3 draws a 135 x 144 region at (216, 0) from Game.buildingSheet. The size method, updateSize, switches on kind as well. Crop is moving its tiles to MainCanvas.buttonImage2 and MainCanvas.vImage and renaming its size hook. Crop also gets its own kind field, which suggests the shared Sprite field that selects a look is probably now variant. Structure has to match, or it stops compiling and stops overriding the base hook.

I will only retarget. The switch moves to variant and the method is renamed to match Crop. The object tiles come from MainCanvas.buttonImage2, as in Crop, and case 3 comes from MainCanvas.waterImage. I am assuming that image holds the building at the same coordinates, and that needs a check. All region coordinates and sizes stay as they are, because the doc comment says the sizes in the size method must match the regions drawn in draw(). Other variants still draw nothing and keep their current width and height.

A test should draw variants 1 to 3 and check the source image and region of each. It should also check that the size hook gives 16 x 28 for variant 1 and leaves unknown variants unchanged. Callers of updateSize and any code that reads kind on a Structure still need a look.